The points used to fade the weapon HUD and boss bar when something comes near them have names like continueButtonPos, restartButtonPos, backButtonPos and resumeButtonPos. These names suggest menu buttons, which misleads anyone reading the fade logic. The names should describe the HUD strips the points actually bound, while the fade behaviour stays exactly as it is.

In BarkLevel, each hook's distance to the segment between game.continueButtonPos and game.restartButtonPos feeds Geometry.clampedLerp. That distance caps weaponHudAlpha at 0.125 at 50 and at 1 at 100. The points are (400,1372) and (800,1372), which is the span of the weapon HUD, not a pair of buttons. The names probably stuck from an earlier guess about what sits there. The comment in this loop repeats the button wording, so it needs to change too. I will rename the pair to weaponHudStart and weaponHudEnd, and I will rename backButtonPos and resumeButtonPos to bossBarStart and bossBarEnd, since AquilaBoss uses that pair to fade bossBarAlpha. I could add a short comment beside the old fields instead, but every call site would still read wrong.

This is a pure rename. The coordinates, the bounds and the cap values stay the same. Every reference has to move together: the fields and constructor in BattleScreen, its own player-distance fade, AquilaBoss, and BarkLevel. The project has to compile with no leftover uses of the old names. The useful checks are that the fade values are unchanged for a hook at 50 and at 100 from the segment, and for one in between.